The message disclaimer composables still read their theme from the old `theme` package and use the legacy `body2` text style. Screens are being moved onto the assistant theme in `app.assistant.theme`. These disclaimers should move too, so their body text picks up the new theme's medium body style.

Right now the file imports `theme.RemoteStoryCacheService` and styles both the inverted disclaimer title and the regular disclaimer text with `RemoteStoryCacheService.typography.body2`. Other screens are moving to `app.assistant.theme.AssistantTheme`, and some keep their old local name through an import alias. I'll do the same here and import `AssistantTheme as RemoteStoryCacheService`. That way the rest of the file keeps compiling untouched and the change stays small, instead of renaming every reference.

The new typography still has a `body2` alias that maps to `bodyMedium`, so the old name would keep working. I'll use `bodyMedium` directly anyway, matching the naming other migrated screens use. The `.copy` overrides of `FontWeight.Medium` and `0.4.sp` letter spacing stay as they are. Other theme members used in this file, such as colors or shapes, probably still need a look to confirm they exist under the same names on the new theme. A screenshot test of both disclaimer variants should pin down that the text looks unchanged.